The dispatcher holder that face and effect tools receive is still typed under its old name, while the holder it refers to is now called by a new name. FaceBeautyToolController should accept and store the renamed holder, so it keeps compiling and can be built alongside the other tools that were migrated.

FaceBeautyToolController keeps a private `dispatchers` field typed as `Dispatchers2`. Two constructors also take a `dispatchers: Dispatchers2` parameter, next to BitmapRenderer, ResourceProvider, AnalyticsTracker, Analytics4, SessionStore and FilterTable. Across the project the holder type is becoming `ResourceHolder3`. The same parameter is being retyped in FaceHost, FaceShapeEffect, PhotoEnhanceTool, FaceEffectTool and others, and some of them now read members named `scheduler` or `primaryDispatcher`. If this controller keeps the old type, callers that now pass a `ResourceHolder3` no longer match either constructor.

The fix is to retype the field and both constructor parameters and keep their names, so the constructor bodies need no edits. That assumes nothing in this file reads a member of `dispatchers`. If something does, such as `.default`, `.workDispatcher` or `.defaultDispatcher`, I still need to check it and point it at the matching member on the new type. Callers of this controller also need a look. The simplest test is that the module compiles and the controller can be built with a `ResourceHolder3` through both constructors.